On the credit exposure list, a failed "load more" still moves the page forward, so the next load skips a page of rows. Pull-to-refresh also empties the data without telling the list, so old rows stay on screen until the reload arrives. Both should behave correctly.

Right now `onLoadMore` bumps the `page` field before calling `getExposureList(page)`, and nothing lowers it again. When the request lands in `onError`, the only thing that happens is a toast. The next scroll then asks for `page + 1` and the failed page is never fetched. Separately, `onRefresh` calls `rowsBeans.clear()` but never notifies the adapter. The list keeps showing rows it no longer backs, which is at least stale and probably risky if the user touches or scrolls them before new data arrives. The refresh fix is just `adapter.notifyDataSetChanged()` right after the clear.

For the error case, I roll the page back inside `onError` instead of waiting to advance until success. That keeps the existing flow intact. The callback's `page` is the requested page, so I compare it against `CreditExposureActivity.this.page` and lower the field only when they still match. That way a refresh that reset the field to 1 in the meantime is not undone. I also skip page 1, since there is nothing to roll back. An empty result is not handled here. A test should check that a retry after a failed load re-requests the same page, and that the list empties immediately on refresh.